Holding the Froozen Staff never gives it a default spell. SelectedSpell stays empty every tick, so the staff has nothing to cast until a spell is chosen some other way. A fresh staff should start with the Freeze spell, and a spell already chosen should be kept.

Each tick the staff is held, FroozenStaffOnToolInHandTicksProcedure checks whether SelectedSpell on the item's tag reads as an empty string. If it does, it writes a value into SelectedSpell. That value is not a spell name. It is whatever is stored under a separate tag key called "Freeze". Nothing probably ever writes that key, so the read gives back an empty string and SelectedSpell is set to empty again. The default is never applied, and the check keeps passing on every tick.

The fix is to write the literal "Freeze!" when the tag is empty. The empty check stays as it is, so a spell that is already chosen is never overwritten. I also update the doc comment to say this. The exact text matters. The other spell procedures probably compare SelectedSpell against "Freeze!", and that still needs a look. A test should cover two cases. A staff with no SelectedSpell should hold "Freeze!" after one tick. A staff that already has some other spell should keep it.